Two problems in the playlist manager. When a saved playlist file can't be read, the status stays at LOADING, so nothing reports the failure and the app looks like it is still loading. And a PLAY waiting for a list never starts when that list is expanded instead of loaded. A failed read should show as a load error, and an expansion should let the waiting PLAY go ahead with the expanded list.

In the load path, stop is set when fileStore.isCancelled() or fileStore.isFailed() is true. Either way the status stays at LOADING, and the comment says the caller uses the cancel flags to report it. That works for a cancel, but a failed read never gets a status of its own. The fix is to set PlaylistStatus.ERROR_LOADING when isFailed() is true. Cancel keeps the existing behaviour, and stop is still computed the same way, so the age check and the rest of the path are skipped as before. The sibling Audio570993 manager needs the same fix.

For expansion, AudioService.onPlaylistExpanded is passed rawPlaylist. The service now simply forwards to onPlaylistLoaded, which checks the id against pendingPlaylistId and starts play. So it has to get the expanded playlist, which is also what currentPlaylist and the broadcast carry. Two tests are needed. One writes an unreadable file and expects ERROR_LOADING to be reported and loading to be cleared. The other queues a pending PLAY, runs EXPAND, and expects playback from the expanded list at the requested track.